Our Robolectric screen tests each keep their own private helpers for reading and tapping RecyclerView rows. ScreensTest has a scroll-into-view row lookup and a tap helper. DmtTest and StatementsTest have a different helper with the same name, row. Because the two helpers share a name but behave differently, a reader cannot tell which one a test uses, and the same code is copied between files. I want one shared, clearly named set of row helpers that every test class uses.

Today ScreensTest defines private static row(list, position) and tap(list, position, button). The row helper scrolls to the position, settles for 50, and returns the view holder's itemView. The tap helper clicks a button on that row and then settles for 100, because each tap rebinds every row. DmtTest and StatementsTest also call something named row, but theirs returns a List of strings and is used with contains and subList, so it does something else. Date-picker handling is also repeated, which is why those classes import DatePickerDialog, DialogInterface and Looper. I'm moving all of this into AppTestCase, which all three classes already extend. The scroll-based lookup becomes shownRow, tap stays tap and calls shownRow, and the text reader becomes rowTexts. rowTexts creates and binds a fresh view holder and does no scrolling. That keeps it apart from shownRow, which returns the real on-screen view and so can take clicks.

In ScreensTest the only work is to rename the row calls to shownRow and delete the two private helpers. The assertions stay the same: three items, the exact text list for row 0, names for rows 1 and 2 and verify status for row 1, the verify, delete and transfer calls in order, and a tap on an already verified row that only shows a toast and leaves calls at 3. The text(View, int) helper stays local. Unused imports in the other test classes need pruning, and the moved helpers must be public static.